On the login screen, after a verification code is sent, the send/resend button shows a countdown and should stay disabled until it ends. If the user edits the phone number while the countdown runs, the button turns back on once the length reaches 11 or more. That allows extra code requests before the wait is over. Also, the countdown keeps running after the screen is closed and keeps updating a button that no longer exists. The button should stay off for the whole countdown, and the countdown should stop when the screen is destroyed.

Right now the countdown is an Observer<Long> subscribed on the computation scheduler and observed on the main thread. Its onSubscribe ignores the Disposable, so nothing can cancel it. onNext updates sendCodeButton, and onComplete restores the label from R.string.login_send_or_resend_code and re-enables the button. Separately, afterTextChanged in the phone field's watcher calls sendCodeButton.setEnabled(s.length() >= 11) no matter what. Any edit during the countdown therefore overrides the disabled state the countdown depends on.

I'll keep the Disposable in a field, countdownDisposable, set in onSubscribe and cleared to null in onComplete. A non-null value then means "countdown running", and that one field serves two jobs. The text watcher adds countdownDisposable == null to its enable condition. onDestroy disposes the subscription if it is still live, clears the field, and then calls super. I prefer this to a separate boolean flag, because a flag would duplicate state the Disposable already holds and could drift from it. It also keeps the "stays enabled at 11 or more, check fires only at exactly 11" behaviour unchanged, apart from the countdown gate.

Edge cases: after a dispose, onComplete never runs, so onDestroy has to null the field itself. The watcher and onComplete both run on the main thread, so the field can't race there. The error path of the observer still needs a look. If it can fire without clearing the field, the button would stay off for good. Tests should check three things: typing an 11-digit number during the countdown leaves the button disabled, the button enables again after completion, and destroying the activity disposes the subscription.